The test for Job 41 covers only half of the gift records screen. It checks that the received list loads and renders a row, but nothing exercises the second tab, which lists gifts the user has given. A regression there, such as a wrong request type, an empty list, or mislabelled rows, would go unnoticed. The test should switch to the given tab and confirm that it loads its own data and renders a correct row.

Right now giftRecordsListTheGiftsReceived builds MineGiftReceiveActivity and waits for a request to /appSocialize/giftRelated/list with type=1. It then takes the RecyclerView recycle1 from supportFragmentManager.fragments.first() and checks the sender text "「小白」赠送你" and the count "x2". Taking the first fragment from the list only works while a single page exists. Once I move the pager to the second page there are two fragments, and the list order is not something I want to rely on. The pages probably live in a FragmentStateAdapter on the ViewPager2 squareVp2, which tags its fragments "f" followed by the item id, so I look them up by "f0" and "f1". That assumes the adapter keeps the default item ids. If it overrides getItemId, the tags need checking.

To cover the given tab, I call setCurrentItem(1, false) on squareVp2 so the page switch doesn't wait on a smooth-scroll animation. Then I wait for a list request carrying type=2, which also proves the second tab asks for its own data instead of reusing the first. After that I wait for one item in that fragment's recycle1 and assert that the row reads "赠送「小黑」". This relies on the fake server already answering type=2 with one record for 小黑, so the fixture setup still needs a look. I also rename the test to reflect both tabs and update its doc comment.